The calculator screens that bind views in setUpViews() carry noise that recent SDK tooling complains about. Every findViewById call is wrapped in an explicit (EditText) or (TextView) cast, which the compiler no longer needs and lint flags as redundant. The context-menu builders also pass bare zeros for the group and order arguments when adding the copy-to-clipboard item, so a reader cannot tell what those zeros mean. I want these screens to read cleanly and build without these warnings. Behaviour must not change: the same views get bound, and the same copy menu item appears.

In IpNetwork, setUpViews() assigns twelve fields, the three EditText inputs and the TextView outputs, from findViewById, and casts each result explicitly. The context-menu handler casts the clicked view to TextView, stores its text in copyText, sets that text as the header title, and adds one item with add(0, 0, 0, R.string.string_menu_copy_to_clipboard). IpBinHexDec has the same shape, with nine fields and the same menu call, so I am treating both files the same way.

The casts on findViewById are left over from before it became generic. Now it returns T extends View, so Java infers the type from the assigned field's declared type. That makes the casts redundant. The zeros in the menu call are legal but opaque. The group and order arguments have a named constant, Menu.NONE, which is 0, so swapping it in changes nothing at runtime and says what I mean. The item id stays a literal 0. It is an identifier the selection handler probably checks, not a "none" value. That needs a look before I touch it, and I am leaving it alone here. Using Menu.NONE means importing android.view.Menu in both files.

I keep the (TextView) v cast in the context-menu handler. The parameter is typed View, so there is no generic inference to lean on, and that cast is still required. Dropping the findViewById casts relies on the project compiling against API 26 or later, where the generic signature exists. I should confirm compileSdkVersion before assuming this builds. With inference, a field's declared type now decides the cast. A layout id bound to a field of the wrong widget type would still fail with ClassCastException at runtime, just as it did before, so there is no new risk there.

This is a behaviour-preserving cleanup, so there is little new to test. A build with lint should show the redundant-cast warnings gone for these files. An instrumented smoke test that launches each activity checks that setUpViews() binds every field without a ClassCastException. Long-pressing an output should still show the header with the copied text and the single copy-to-clipboard item, and choosing it should still copy.